The top-books view model refers to the paging and lifecycle libraries through short, unclear names: i1.m_2 and i1.v_2 for the list types, n and e on LiveData, and a on Transformations and on the config builder. Nobody can tell what the paging config asks for or how bookmark state is published. It probably does not build against the real library API either. The fragment, search view model, data source factory and player view model have the same problem. I want this class written against the libraries' public names, with the page size, initial load, placeholders and bookmark behaviour unchanged.

The view model keeps a LiveData of a paged list of AudioBook, built in initPager from a config and an AudioBookDataSourceFactory. Today every library call goes through an opaque name. The config is built with d(12), c(24), b(true) and a(). The live list comes from new m_2<>(pager, config).a(). The current list is read with books.e(), bookmark state is written with bookmarkState.n(...), and load state is derived with Transformations.a(...). The logic is sound, but nobody reading it can check it against the paging and lifecycle documentation.

The cause is simply that these names are not the libraries' public API. The fix is to map each one to its real meaning. The one-letter names do not spell that meaning out, so I take it from the argument types and the surrounding code. The list type is PagedList and its builder class is LivePagedListBuilder. The config setters are setPageSize(12), setInitialLoadSizeHint(24) and setEnablePlaceholders(true), finished with build(). The search view model has the same builder shape with setEnablePlaceholders, which supports this reading. Reads of the current value become getValue(). The two Transformations calls take a method reference that returns a LiveData (getInitialState and getNetworkState on the data source), so they must be switchMap, not map.

For bookmark writes I choose setValue over postValue. Every result and error handler runs after observeOn(getSchedulerProvider().mainThread()), so a synchronous set on the main thread is right and keeps ordering predictable. The factory's create() is a different case. It runs on the paging background thread, which is why its counterpart uses postValue. I keep that distinction instead of using one call everywhere.

Edge cases stay as they are. addBookmark, removeBookmark and the save path all index into books.getValue() inside try blocks. An unloaded list (a null value) or an out-of-range position still throws and is only logged, as the existing comment says. Placeholders stay enabled, so get(position) can still return null for positions that are not loaded yet; the code downstream needs a look for that. getPagedBooks and getFilteredPagedBooks still build a new derived LiveData on each call, so callers should keep observing each one once per view. refreshPages reads the factory's current source and calls retry().

Other files have to change together, because they share these types. The fragment's onBooksChanged parameter becomes a PagedList, and its getBooks().e() reads become getValue(). Its GridLayoutManager calls become requestLayout and setSpanCount. The factory's source holder becomes a MutableLiveData, and the search and player view models get the same renames. The return type of getBooks and the factory's getSourceLiveData must match across all of these files, or the fragment's observer will not type-check.

A test should pin down the observable behaviour, not the names. The config built by initPager should report page size 12, initial load hint 24 and placeholders enabled. A bookmark error and a delete result should both leave bookmarkState at FALSE, and a successful bookmark should publish its result. getPagedBooks should follow whichever data source the factory most recently created. addBookmark with an out-of-range position should log and not crash.